NotifiBirthDayParam in the assistant screen still builds its default time label with the time-conversion helper from the chat module's util package. It should use the app's shared common date-time utility, so the assistant code stops depending on chat internals for basic time formatting.

Right now the timeName field initializer calls DateTimeUtils.convertTime24ToTime12 from com.cyretro.amis.screen.chat.util, passing hour + ":" + minute once at construction. The Javadoc notes this gives "8:0" with no zero-padding, and that setHour and setMinute do not refresh the field. I want the class to use DateTimeUtil from com.cyretro.amis.common instead. That class is probably Kotlin with the converter in a companion object, so from Java the call goes through DateTimeUtil.Companion. I could add @JvmStatic on the Kotlin side for a cleaner call, but that touches shared code for one Java caller.

The behaviour must stay the same: still computed once, same unpadded input. I still need to check that the common convertTime24ToTime12 accepts "8:0" and produces the same 12-hour text as the chat version. The MISACache import stays, since name and code are still read from it. A small test should pin timeName for the default hour and minute, plus an unpadded input such as "8:0".